The service Activity provider no longer compiles. The app service's module interface was reworked, so there is no longer a `getModuleConfig()` method or `ModuleConfig` type to call. The provider should hand callers the voice-broadcast service instead. Without it, features that read aloud cannot reach that service, and the app does not build.

Today `ServiceActivityProvider.getModuleConfig()` returns null when `isServiceEnabled()` is false. Otherwise it calls `getModuleConfig()` on `ServiceLocator.getInstance().getAppService()` and returns a `ModuleConfig`. The app service is typed by the module provider interface, which now declares `getActivityClass()` and `getService()`. `getService()` returns a `VoiceProvider`, an abstract class with init, speak, isSpeaking, pause, resume, stop and destroy. The old call and the old import therefore no longer resolve.

I keep the public method name and its null guard, so existing callers only need to adjust the type they receive. I change the return type to `VoiceProvider` and delegate to `getService()`. Renaming the method would be cleaner, but it would force every call site to change at once. Callers that used `ModuleConfig` members still need a look, because they now get a voice API. A test should pin two cases: null when the service is unregistered, and the same instance as `getAppService().getService()` when it is registered.